Error logging in the calendar app is split: the ringtone preview listener and the alarm settings fragment still use the old `Logger` utility, while most other code uses `CalendarLog`. Logging should go through the single `CalendarLog` utility so error reporting is consistent across the app.

Right now `RingtonePreviewListener` catches any exception from preparing or starting the media player. It releases the player through the owner fragment and reports the failure with `Logger.errorWithException`, tagged with `AlarmSettingFragment.TAG`. The fragment itself uses the same `Logger` call when a stored ringtone URI no longer resolves to a ringtone. Elsewhere, the code is settling on `CalendarLog.errorWithException` for logging with an exception attached. Calls that pass a throwable through plain `CalendarLog.error` are moving to that method too.

I'll change the import and the call to `CalendarLog.errorWithException`, keeping the same arguments and the same message. Whether `Logger` can then be deleted needs a project-wide search for other callers. The release-then-log order in the catch block stays as it is. There is little to test beyond compilation. At most, a test could check that a player failure still releases the player and logs one error under the fragment's tag.